The word list adapter and the other list adapters and popups are written against member names that no longer line up with the list-adapter and popup library the app builds on. The word list still overrides a bind callback named convert and reads its rows through data, while sibling adapters use short, unclear names. The adapters should use the library's current public API so the screens compile and rows bind, while selection and select-all in the word list keep working as they do now.

WordListAdapter extends BaseQuickAdapter and binds rows in an override called convert. It reads its rows through data in getCheckedItems, in the select-all handler (where it sets every isChecked and resets selectedCount to the full size or 0), and in the per-row toggle, which compares selectedCount with data.size and data.size - 1 to decide when to call onAllSelectChanged. The base class this project builds against probably exposes the bind hook as onBindViewHolder(holder, position, item) and the backing list as items. If so, convert no longer overrides anything and data does not resolve, so the adapter breaks.

I plan to rename the override to onBindViewHolder and switch every read of data to items, leaving the logic alone. The first-row divider rule, the skipSelectAll guard, and the posted notifyDataSetChanged on recyclerView all stay as they are. I am not adding a local copy of the list or a wrapper, because the base class already owns it and a second list would drift from what the adapter displays. The same alignment applies elsewhere. NewWordAdapter, EnglishPaperPrintAdapter and the catalog adapters need onCreateViewHolder and onBindViewHolder, recyclerView, context, add and addAll. The popups need addInnerContent, onCreate, setOnItemClickListener and delayDismiss. Other adapters probably still need a look.

The counting depends on items being the same list the base class shows. A test should check three things. Select-all marks every item and getCheckedItems returns them all. Checking the last unchecked row fires onAllSelectChanged(true). Unchecking one row from a full selection fires onAllSelectChanged(false) once, without clearing the other checks.